Several test classes each carry their own private recursive helper for walking a view hierarchy: one finds an EditText in the match menu, another finds an ad's close button, and others find views by background drawable. OnlineMatchTest also repeats the same three-flick loop for Bob's turn in two tests. The copies are nearly identical, which makes them tedious to maintain and easy to let drift apart. The tests should share one view search and one way of playing Bob's turn, and their behaviour should stay the same.

In OnlineMatchTest, two tests, aFlickIsUploadedWithThePositionsBeforeAndAfter and aGoalAtTheLimitEndsTheMatchAndTheListShowsTheResult, both open with the same loop. Movements run from 1 to 3, bobFlicks is called with 3 - movement moves left, and then the test waits on play.until(play::moving) and play.settle(). I'll pull that loop into a private bobPlaysHisTurn(Play) and call it from both tests. The order of calls and the waits don't change, so the setup for each test is exactly what it was before.

The chat test uses a private findEditText that walks ViewGroups depth-first and returns the first EditText, including the root itself. AdSdkTest, OnlineMenuTest and MyTeamTest each have a walker with the same shape but a different condition. TestViews already exists as a shared helper that collects texts, so it is the natural home for a generic find(View root, Predicate<View> test). That method checks the root, then recurses through the children in index order and returns the first match, or null when nothing matches. On top of it, withBackground(root, drawable) matches on Robolectric's getCreatedFromResId through shadowOf. I picked a predicate over several typed finders because the close-button case needs a closure over the creative view, and a predicate handles that without adding one more special method. The chat test then casts the result to EditText. A null result would still fail as it did before, at the same point, when setText is called.

MyTeamTest's version took a skip index and built a list. Every call passed 0, so "the first match" is the same as the shared withBackground, and its List-and-collect code can go. Its ViewGroup import becomes unused and should go too, though List may still be used elsewhere in that class and needs a look. One MyTeamTest assertion expects null when no transfer_cc button exists. The shared helper returns null in that case, so the assertion still holds. The old calls cast the result to View before performClick; that cast was never needed, because the old helper already returned View, as the shared one does. TestViews needs the static shadowOf import and java.util.function.Predicate, and I should confirm the test runtime supports java.util.function.

No new tests are needed. The existing tests already pin this down: the EditText is found and the chat message goes out, the ad close click fires ad_close, the delete, share and Facebook buttons are found by background, and the "too dear" market shows no buy button. If the helper's search order or its null handling were wrong, one of those would fail.